The repository that stores the selected device id exposes it through a separate getter function and setter function. That reads like Java in Kotlin code. The id should be a single read-write property with exactly the same stored value and defaults.

Right now setSelectedDeviceId writes DEVICE_ID through edit().putString(...).apply(), and getSelectedDeviceId reads it with "" as the default. Two details have to carry over unchanged. First, a missing key reads back as an empty string, and storing null removes the key, so it also reads back as empty. Second, apply() is asynchronous: the value is visible at once but may not be on disk yet. A single var with a custom get and set keeps both details and keeps the existing comments next to the code they describe. The type stays String?, because getString is declared nullable. I am not adding a backing field or caching, so the preferences remain the only source of truth.

The JVM accessor names stay getSelectedDeviceId and setSelectedDeviceId. Java callers should therefore still compile. Kotlin callers that call the functions need to switch to property access, and I need to check every use. A test should pin three things: an unset id reads as "", a written value reads back immediately, and writing null reads back as "".